Several media tests open screens directly with a bare intent, skipping the way a user actually reaches them. Recent files and big files are opened straight from an empty intent. The storage-analysis guide is started by hand with the "form_guide" flag. Most checks stop at "the list filled".

That proves little about what people see. I want the tests to follow the real paths from the home screen, the first-run flow and the picture viewer, and to check the content: the right file names, the tapped picture, a drawn image. Each test should also start as a fresh install.

Right now `downloadsRecentAndBigFiles` packs three screens into one test. It writes a download, a recent document and a sparse 120 MB file, then opens `DownloadFileActivity`, `RecentFileActivity` and `BigFileActivity`, each with `new Intent()`. It only waits for each list to have rows. `firstRunGuideScansThenOpensTheStorageAnalysis` builds a `GuideAnalyzeActivity` intent by hand with `form_guide` set to true. So the link from the launcher to that guide is never exercised. Nothing checks that the image viewer opens at the tapped picture or that it draws anything.

I will split the combined test by job. The downloads part stays as it is, since the app keeps the download folder it found first in a static. The recent part starts from `MainActivity`. It waits for `home_list_view` to hold more than one row, because row 0 is a header and row 1 is the first recent group, which carries `item_recent_title`. It clicks that title and follows the started intent into `RecentFileActivity`. Then it reads the first inner row's file name and expects "new.doc".

The big-file part clicks `home_button_analyze` and waits out the scan dialog. It follows the intent to `FileAnalyzeActivity`, clicks `tv_big_file`, and expects "huge.zip" in the first child row of `elv_big_file`. Following the intents with `next(...)` is what actually proves the links, rather than rebuilding each intent myself.

The first-run test has to start at `GuidePageActivity` and go through `PrivacyActivity`. Whether the analysis guide follows consent depends on the drawer config's analysis-guide switch. I could set that config directly, but I would rather feed it the way the app receives it. I will write a JSON file with `analysis_guide_switch` set to "1" and put its path under `AbtestCenterService.KEY_CONFIG_FILE` in `PreferenceCache`.

That answer arrives on a worker thread while the consent screen is up. If I click `start_btn` too early, the guide would probably be skipped, so I wait until `ABConfigManager`'s `DrawerConfig` reports the switch on. The scan-dialog handling is now needed by two tests. It steps the magnifier's animation on the clock because drawing time stays 0 without a surface, and I move it into a shared `scanDialogEnds` helper.

Going through first-run screens means state leaks between tests. `PreferenceCache` is a process singleton, so a later test would see a finished first run or a leftover config. I add an `@After` that calls `LockTestSupport.resetProcessState` on `PreferenceCache` and `ABConfigManager`, the same reset the app-lock tests already use.

For the viewer, I tap the second of two pictures in an album and open `RecentImageActivity` from the started intent. The test asserts that the pager's current item is 1 and the title reads "2/2". Then it takes the primary view from `ImagePagerAdapter`, waits until its drawable is a `GlideBitmapDrawable`, and asserts that its bitmap is non-null. Real decoding probably needs native graphics, so that test runs under `GraphicsMode.NATIVE`. Together these pin down the entry points, the shown names, the start position and an actual drawn image, not just non-empty lists.